The futures test still refers to the completer's fields by single-letter names (a, c) and calls a listener method named a. Those fields and that method are being given descriptive names across the codebase. The test should use the new names so it still compiles and keeps checking the same behaviour.

FuturesTest currently checks two things. First, that resolveFuture stores the resolver's class on the completer, read through c!!.a. Second, that a cancel listener attached through c!!.c.a(...) runs when the returned future is cancelled. The completer's fields and the future's listener method are being renamed: tag, cancellationFuture and addListener. With those renames in place, the current references no longer resolve.

I am only updating the references in the test. The assertions stay as they are: the tag is the resolver's class, toString contains "my tag", the future is not done at first, and the executor runs before the listener on cancel. That way the test still pins the same behaviour after the renames. The `cancelled` flag is set through the listener, and the assertions that read it are further down in the test. Other tests, such as CameraHandlerCameraTest's completer helper, are also moving to future and cancellationFuture, so these names match.